The track-info helper for the Winter Cabin screen still relies on the old callback interface and on unclearly named static helpers of its screen. Now that the list screens share common track-info behaviour, it should use the shared listener and hooks while keeping the same dialog flow.

Today Audio372674$17 implements TrackInfoCallback and calls Audio372674.access$4500, access$4300 and access$4700. Those names say nothing about what they do, and the screen now extends AudioListActivity. That base class probably owns the track-info steps: the screen overrides updateTrackInfoViews and returns this helper from createTrackInfoListener, whose return type is TrackInfoListener. The helper has to implement that interface and call resetTrackInfo, updateTrackInfoViews and prepareTrackInfoDialog as instance methods. The other screens' helpers get the same change, so every track-info path goes through one set of hooks.

I keep the order exactly as it is now. Dialog 3 is removed and the info is reset. The title and description still come from the item, and a null trackinfo still opens dialog 2 with an empty artist, album and year. The views are updated before trackInfoReady becomes true. The dialog is prepared after that and dialog 2 is shown last. The no-info runnable prepares the dialog earlier, and I leave that as it is. A test should cover the null trackinfo path and check that trackInfoReady is true only once the fields are filled.